On the episode screen, the Delete option in the options menu does not reliably show after an episode has been downloaded. Opening an episode screen without a track index can break while the menu is built. Delete should appear exactly when the current episode is downloadable and its audio is cached. A screen with no current item should show a menu with Delete hidden.

Both places that decide Delete's visibility, the menu-refresh path and the later prepare path, check a separate `downloadable` flag together with `audioCacheService.hasCachedFile(getCurrentFile())`. That flag is probably not kept in step with the current track, so Delete can stay hidden even when the file is cached. I will base the check on the current `item` itself, requiring it to be non-null and `isDownloadable()`. That ties visibility to the track actually on screen instead of to a copy that can go stale. The refresh path and the prepare path must use the same rule, or they will disagree.

There is a second problem in `getCurrentFile()`. It only checks that `playlist` is non-null and then calls `getItem(currentTrack).getUrl()`. When the activity starts without a track index, `getItem` can probably return null, and the call throws. I will guard that case and return the empty string, as already happens when there is no playlist.

Tests should cover two cases. After a download, prepare the menu and check that Delete is visible. For an episode started from an intent with no track index, check that creating and preparing the menu works and leaves Delete hidden.